In the QR code scanner activity, the field that holds a reference to the activity itself is called `context50`. The name tells a reader nothing and hints at some meaning or numbering that isn't there. That field is used everywhere the scanner shows toasts, reads the cached channel list, and launches the supplier, product or result screens. Please give it a name that says it is the activity's own context, and update every use. Nothing should change at runtime: the same messages, the same navigation and the same finish behaviour.

Right now the activity declares a private Context field, initialised to `this`, under the name `context50`. Its doc comment already says it is "the same object as this activity". The field is used in several places:

- the camera-open failure handlers, which show the permission toast for both IOException and RuntimeException;
- the branch that sends a supplier scan to BusinessHomeActivity with a `companyId` extra, or otherwise to ProductActivity with `Good_Id`;
- the channel mismatch path, which reads "ChannelList" from DataCache and toasts either the channel to switch to or the "not in this channel" message;
- the fall-through that starts Scan_QR_Code_resultActivity with the result string and bitmap, then calls finish().

The name is the only problem. The "50" suffix is unclear and means nothing in this file, so readers stop to wonder whether there are forty-nine other contexts or whether the number matters. I'll rename the field to `activityContext`, which matches the doc comment and makes clear that it refers to the activity and not an application context.

I did consider dropping the field and using `this` or `Scan_QR_CodeActivity.this` at each call site. Some of these uses are probably inside a handler or callback, where a bare `this` would not refer to the activity. Qualified references would work but would touch more lines and change the shape of the code. A plain rename is the smallest edit that fixes readability, and it keeps the field's type, initialiser and comment exactly as they are.

Because the field is private, the compiler will flag any use I miss, so the risk is low. I still want to search the whole file for `context50` and catch every occurrence. That includes any inside inner classes or anonymous listeners in parts of the file I'm not editing. Other classes can't see a private field, so nothing outside this file should need to change.

Behaviour must stay identical. The toast texts, intent extras, target activities and the finish() after launching the result page all stay as they are, and so does the quiet close when no channel list is cached. There is no logic to test beyond a clean build. A manual pass would scan a supplier code, a product code, a code from another channel, and an unrecognised code, then confirm the same screens and messages appear as before.